SaveGuideProgressUseCase no longer fits the reworked UseCase base class, which now takes the parameter type first and the full return type second. It declares its type arguments in the old order, so it fails to build. Update it without changing behaviour.

Today SaveGuideProgressUseCase extends UseCase<StateUtils, SuggestionTechnique>, which follows the old convention of success value first and parameter type second. Its doExecute already takes a SuggestionTechnique and returns Either<AppError, StateUtils>. Under the new base class, the first argument must be the parameter type and the second the whole result type. So the declaration becomes UseCase<SuggestionTechnique, Either<AppError, StateUtils>>, and doExecute's signature stays as it is. The error type also moves to ResultError. I import it under the alias AppError so the body and signature read as before. Sibling use cases in this package do the same.

I could spell out ResultError everywhere instead of aliasing it. Keeping the alias makes this a type-level change only, and it matches the other files. Tests should check that a valid technique still yields Success and that failures still come back as the error side of Either. The ordering of the guide and course calls should stay unchanged. Callers that read the result generically probably need a look.